The main plugin class has small bits of clutter that IDE and compiler warnings keep flagging. In onEnable, the bStats Metrics object is assigned to a local variable that is never used. The format helper stores its result in a temporary variable only to return it on the next line. The reload, version and support permission checks wrap the sender in redundant parentheses. The cleanup should silence these warnings and make the code easier to read, with no change to what the plugin does or prints.

Right now onEnable builds `new Metrics(this, pluginId)` and stores it in a local called `metrics` that nothing reads. That is the source of the unused-variable warning. Constructing Metrics is probably what registers the bStats submission, so I keep the constructor call and only drop the assignment. The object is created exactly as before. In `format`, translateAlternateColorCodes goes into `after` and is returned immediately. Returning the call directly gives the same string. The permission checks in onCommand have forms like `!((sender).hasPermission(...))`. Those parentheses do nothing, and I'll reduce them to `!sender.hasPermission(...)`, or the non-negated form for support. The negation has to stay exactly where it is. Reload and version deny when the sender lacks the permission. Support grants when the sender has it and denies in the else branch. If I flipped either one by mistake, the wrong people would get the command, so I need to check these carefully.

The other choice would be to keep the Metrics reference in a field for later use, for example custom charts. Nothing uses it now, so a bare expression statement is the honest form. The same redundant temporary shows up in the `format` method of a Utils class and in another SupremeBlocks class, so I'll clean those up the same way.

There is no edge case in the behaviour here. The only risk is a typo in a condition. A simple test would run `format` on a string like "&aOK" and check it gets the section-sign colour code, then run the reload, version and support subcommands with and without each permission and confirm the same messages as before.